Several activities hand the data-binding layer a hard-coded integer as their view-model binding variable, for example 10 in NoteBookActivity. Those numbers are fragile and can stop matching the layouts' variables. Each activity should bind its view model through the generated binding identifier, so bindings keep working.

Right now NoteBookActivity's getBindingVariable returns the literal 10, and the sibling activities do the same kind of thing: AddEditActivity returns 1, ArticleActivity 2, ChangeBookActivity 3, ChangeEditActivity 4, MainActivity 8 and ReciteWordsActivity 11. These values are meant to match the ids that data binding generates in its BR class. That class is regenerated whenever the set of layout variables changes. If a variable is added or renamed anywhere, the ids shift, and each literal silently points at a different variable or at none. The view model then never reaches the layout, and nothing at compile time catches it.

The fix is to import com.jg.zsdc.BR and return BR.noteBookViewModel. Each sibling activity gets its own matching field in the same way. Keeping the literals and adding comments would not help, because drift is the whole problem. These field names only exist if activity_note_book and the other layouts declare variables with exactly those names, so the layouts still need a check. A test should open NoteBookActivity and confirm that the binding's view model is set and that the layout reacts to it.